Several screens' companion openAction helpers each copy the same register-launch-unregister sequence on the host activity's result registry to start a screen and hand back its ActivityResult. The copies are verbose and could drift apart. I want one shared way to do a one-shot launch-for-result, so every screen behaves the same and new screens can adopt it without repeating the code.

Right now MineOrderDetailActivity's helper declares a lateinit ActivityResultLauncher<Intent> and registers it on ctx.requireActivity().activityResultRegistry under the key "MineOrderDetailActivity" with StartActivityForResult. Inside the result lambda it unregisters itself and then forwards to callback.onActivityResult, and right after registering it launches the intent. MineSetUpActivity, AccountActivity, UserInfoActivity, NewsActivity and TravelsLikeActivity repeat the same block, differing only in key and intent. I'll move it into a launchOnce extension on ActivityResultRegistry in com.quameren.mvvm.utils that takes a key, an Intent and an ActivityResultCallback<ActivityResult>. An extension on the registry fits because every call site already has the registry, and the registry API is used directly because these are static helpers that are not registering during a fragment's creation.

The extension must keep the existing order: unregister first, then call the callback. It must also keep the caller's key. Because keys are fixed per screen, a second launch with the same key probably replaces the earlier registration, and that behavior should stay as it is. The ActivityResultLauncher and ActivityResultContracts imports go away in each file. A test should check that the callback gets the result exactly once, with the result code passed through unchanged, and that the key is unregistered afterward.